There is no way to point the app at a server that is not in the loaded API configuration, such as a local or staging machine. Debug settings, tests and the start command need to register a server by name, host, port and protocol at run time, then select it like any other server key. Such a server should reuse the production endpoint's auth and other settings, and it should survive a later reconfiguration.

Today `install` simply assigns the configured `ApiEnvironment` to `instance`, so the set of endpoints is exactly what the config provides. Nothing can add an endpoint afterwards, and any configure call would wipe out something set up by hand anyway. Users need a public `addServer(name, host, port, protocol)` call, with HTTP as the default protocol. `@JvmStatic` and `@JvmOverloads` let Java callers and tests use it directly. It returns the resulting `Endpoint`, and the server is then selected through the existing server-key mechanism.

I keep the added servers in a companion-level ordered map keyed by name. `install` passes every new environment through a helper that merges those servers in. That way a config reset keeps them, and I don't have to patch each configure path. The helper bases each added endpoint on "Production", or on the first endpoint if Production is missing. It copies that endpoint and replaces the protocol, host and port of the CAPI and PAPI configs. It also forces their paths to "capi" and "papi". If the base has no CAPI or PAPI config, I build a minimal one with empty extras. If no endpoints exist at all, I throw an `IllegalStateException`, because there is nothing to inherit auth from. Re-adding the same name overwrites the old entry. A name equal to a configured key replaces that configured endpoint, which is acceptable for debugging.

Tests should check several things. `addServer` returns an endpoint with the given host, port and protocol, with "capi" and "papi" paths and the other fields taken from Production. The first endpoint is used when Production is absent. Added servers are still present after a fresh configure. An empty environment throws.